The marketplace list adapter has no rule for telling whether two cards are the same card or have the same content, so list updates cannot be diffed properly. Cards should be matched by kind and id, and any other change should rebind the card, as other block lists in the project do.

MarketplaceItemsAdapter builds its delegates: one of them creates MarketplaceFullViewHolder with the blur screenshot provider, with an unchecked cast to BaseViewHolder<MarketplaceItem>. The file has no item callback, though, and the adapter probably expects one from a DIFF_CALLBACK in the file. The same need shows in AllStrategiesAdapter, ProductStructureLegendAdapter and FBIProductCompositionAdapter, so I follow their shape. I use a private top-level DiffUtil.ItemCallback<MarketplaceItem>, like FBIProductCompositionAdapter's sealed CompositionItem, not the id-only check from the strategies list.

MarketplaceItem has several kinds, each bound by its own view holder. Two kinds may share an id, so areItemsTheSame compares oldItem::class as well as id. That stops a card from being reused by a holder of the wrong type. areContentsTheSame uses ==, which only works if the item types override equals, as data classes do. I still need to check that, because with reference equality every update would rebind. A test should cover three cases: same id with a different class counts as different items; same class and id with a changed field counts as the same item with changed contents; and equal copies are unchanged.